Test teardowns in the ads and connect-flow tests reach into VpnManager's private connectState field by reflection to put it back to 0. Each test repeating this is brittle and ties it to a private field name. The VPN connection state should return to its idle default between tests through the shared reset path, so teardowns stay short and keep working if VpnManager's internals change.

Right now AdsTest and ConnectFlowTest each call TestSupport.reset with a list of classes and then, separately, look up VpnManager's declared field connectState, make it accessible and write 0 into it. They don't even do it the same way: AdsTest calls set(null, 0), while ConnectFlowTest calls setInt(null, 0). The extra step exists because the generic reset probably does not restore that particular static. Any rename or type change of connectState breaks every test that touches it at runtime, not at compile time.

I want the idle state to be restored wherever VpnManager is reset, most likely through TestSupport.reset or a reset hook inside VpnManager. Then both teardowns drop the reflection block and their java.lang.reflect.Field import. ConnectFlowTest already passes VpnManager to TestSupport.reset. Whether AdsTest's reset list includes VpnManager still needs a check, and so does any other test that relies on connectState being reset. A test should pin down that after a reset, VpnManager reports the disconnected state even if a previous test left it connected.